The web-service JDBC wrappers signal failure by returning bare magic numbers. In ResultSetMetaData, every int-returning method returns -301 on error. The LOB classes return -501 from length(). Callers have to know these literals to tell an error apart from a real count or nullability value, and nothing in the code ties the numbers together. I want these error codes defined once with readable names and used everywhere, so callers and maintainers can refer to them consistently.

Today each int-returning method in ResultSetMetaData catches its exception, prints the stack trace when Service.DEBUG is set, and then returns the literal -301. The comments even warn that -301 is the shared failure value and, for the nullability method, that it is not one of the standard nullability constants. The same pattern appears in Blob and NClob, which return -501 from length(). The problem is not the behaviour but the bare literal repeated in many places. One typo would silently change the contract, and clients have no symbol to compare against. The class already extends Service, as do Blob and NClob, so I probably want the constants to live on the shared base: ERROR_RESULTSET for the metadata failures and ERROR_LOB for the LOB length failures. That location still needs a check when I add them. A constant per class would work too, but the subclasses already share a base, and putting the codes there keeps every error code together.

The numeric values must stay exactly -301 and -501, because existing callers may already compare against them. The constant should be a compile-time int, so switch statements or comparisons on the caller side still work. Returning a long -501 from length() is fine via widening. I also reword the comments so they name the constant rather than the number. A test should pin down that a failing metadata call returns ERROR_RESULTSET equal to -301, and that a failing Blob or NClob length returns ERROR_LOB equal to -501.